The player activity spells out the connectivity-change broadcast action as a raw string in two places: the receiver's switch and the filter registered in onResume. Both should use the platform's named constant so the code reads clearly and the two spots cannot drift apart. Behaviour must not change.

Right now mMessageReceiver1 switches on the intent action and matches the literal "android.net.conn.CONNECTIVITY_CHANGE". When it matches, it calls finish() if checkInternetConnection(player.this) reports no connection. onResume registers the receiver with an IntentFilter built from the same literal. A typo in either copy would silently stop the activity from closing when the network drops. The same cleanup is replacing magic numbers and strings with framework constants elsewhere in the project, such as version codes, button ids and receiver flags.

ConnectivityManager.CONNECTIVITY_ACTION has the same value and is a compile-time constant, so it works as a switch case label. I only need to make sure ConnectivityManager is imported; it probably already is if checkInternetConnection uses it, but that still needs a check. Nothing else changes. A quick check should confirm the receiver still fires on a connectivity broadcast and that the activity finishes when the connection is lost.